The flight pricing response models still mark their JSON keys with the old `@JsonKey` annotation, and some entity classes use `@FieldName`. The JSON parsing is meant to run through Gson, and Gson reads `@SerializedName` when it maps a payload key to a field. With the current annotations, fields whose Java name differs from the payload key, like `responseDate` against `response_date` or `flights` against `flight`, may not be filled. The response models, starting with PriceList and its Price fields, should state their keys in the form Gson honours, so that every field binds to exactly the key the server sends.

Right now PriceList.Price puts `@JsonKey` on each field with a key string: `totalAmount`, the per-type counts `adult`, `child` and `infant`, the fare and fee doubles, `discount`, `pnrRequestId`, `response_date`, the `feeFa*` and `feeMd*` parts, `vnpayFee`, `listDiff`, `charges`, and lower down `vnpayFeeADT`, `vnpayFeeCHD` and `vnpayFeeINF`. The same pattern shows up in FeeDetails, FareList.Fare and FlightFeeResponse, and ObjectFlightEntity uses `common.FieldName` in the same way.

The need comes from the parser. Gson only knows about its own `@SerializedName`. Any other annotation gives it nothing, so it falls back to the Java field name. For most of these fields the name already equals the key, so nothing visibly breaks. `responseDate` is different, because its key is `response_date`, and in FlightFeeResponse `flights` reads `flight` and `flightId` reads `flighId`. Those fields probably come out null or zero today.

I could adapt Gson to read `@JsonKey`, for example with a custom FieldNamingStrategy. Switching to `@SerializedName` is the plainer fix. It is the annotation Gson handles natively, it takes the same single string, and the other model files are being changed to it at the same time, so the codebase ends up with one convention. In PriceList this means adding the `com.google.gson.annotations.SerializedName` import and replacing each annotation. Every key string stays exactly as it is, odd spellings included.

A few things have to stay put. `totalAmount` remains a String here, even though FeeDetails reads it as a double. `pnrRequestId` stays an int here, while FareList.Fare reads it as a long. Changing field types is not part of this work. I also need to check whether anything else still refers to `JsonKey` or `FieldName`, such as a custom deserializer or annotation-based reflection, and whether the project already depends on Gson's annotations artifact. In FlightFeeResponse, one Javadoc now says "StringUtils2" where "Strings" was meant. That wording is wrong and should be changed back.

A test should deserialize a sample PriceList payload with Gson and assert that `responseDate` is filled from `response_date`. It should also check that `listDiff` and `charges` produce PriceCharge items and that the `vnpayFee*` doubles match the input. A similar test should check that FlightFeeResponse maps `flight` and `flighId`.